The code in this photo dialog fragment, and in a few activities, is full of bare magic numbers. SDK levels are written as 23 and 24, and window sizes as -1. A comment even has to explain that -1 means MATCH_PARENT. This makes the code hard to read and easy to get wrong. It also hides intent from anyone reviewing version gates. The wanted outcome is that these literals read as the platform's own named values. Behaviour must stay exactly the same on every API level and in every layout.

In PhotoDialogFragment's view creation, the light status bar flag is gated on SDK_INT >= 23. The reflective tweak of a hidden platform field is gated on >= 24. The dialog window is then sized with setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The show listener does the same sizing again, setting p.height and p.width to -1. None of this is wrong; it is just opaque. The other touched classes have the same habit: raw 19, 21 and 24 gates, a "clipboard" string, a 0 mixed-content mode and 0x00000000 colours. So this is one cleanup pass across the project.

I will swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.M for 23 and N for 24, and WindowManager.LayoutParams.MATCH_PARENT for -1. WindowManager is already used in this file for LayoutParams. The explanatory "-1 is MATCH_PARENT" note then becomes redundant, so I will trim that comment. I will keep the existing Chinese comments in the show listener. I am not restructuring the duplicated sizing or the reflection block. Doing so would change behaviour, which this task must not do.

The main risk is a wrong constant that shifts a gate by one level. I will also keep each comparison operator exactly as it is, >= stays >= and > stays >. Where a constant sits in another class, that file needs an import. There is no new logic to test. A check that the dialog still fills the screen, with a light status bar on 23 and above, is enough.